ErrorMessages still depends on the old context holder and the old ad-type model. The rest of the SDK is moving to the unified application context and the shared ad-format model. This class needs to follow along so it keeps compiling and stays consistent with its callers.

Right now ErrorMessages imports AppContextHolder from the client core internal context package and AdType from the internal model package. buildMessage takes an AdType and appends ctx.getName(). parseCode reads the key through AppContextHolder.getInstance().getSettings().getInt(str, 0) and then throws null. Other classes such as ProcessChecker, ToastUtils and DebugChecker now go through AppContext from app.ad.context, and AdRequest uses AdFormat from app.ad.sdk.core.base.model. Once the old holder and type are gone, this file has to switch too.

My plan is to swap the imports to AppContext and AdFormat and change buildMessage's parameter to AdFormat. AdFormat probably has no getName, so I'll use name() instead, which likely means the message now carries the constant's name; that is worth checking against whatever text getName returned before. parseCode becomes AppContext.getInstance().getConfig().getInt(str, 0). Its throw stays as it is. Every caller of buildMessage passing AdType still needs to be found and updated. A test should check that the built message includes the format name, and that the separator and text are appended only when text is non-empty.